The free/event page view no longer builds against the real AndroidX and Material libraries. It implements listener and adapter methods under short, unclear names, such as a TabLayout listener with a, b and c, a pager adapter with d, f, o and t, and ViewPager.i. None of these match the libraries' actual API. It also points at a resource class and a network utility that the build does not recognise. Callers expect updateBookItem, loadMainData, pauseFragments, updateDownloadedBook and the OnItemDownloadClickListener and OnScrollViewChangeListener interfaces. The screen should compile and keep its current tab, paging and history behaviour.

Today ViewFreeEventMain implements TabLayout.d_2 and overrides a, b and c. Its pager adapter extends v_2 and takes an n_2. It registers a ViewPager.j_2 through viewPager.i, and it finishes setTabLayout with tabLayout.x(...).l() and pagerAdapter.j(). Views are looked up through R.ViewIds, and the refresh check calls NetworkUtil. These names are unclear and do not exist on the public androidx.viewpager, androidx.fragment or Material TabLayout types. So the class cannot compile, and even where a method did exist, an override with the wrong name would never be called by the framework.

I recover each method's meaning from its signature and body, not from its letter. The tab method that reads the position and moves the pager is onTabSelected, with g() becoming getPosition(). The two empty tab methods become onTabReselected and onTabUnselected. In the adapter, the method returning 1 is getCount and the one returning a CharSequence title is getPageTitle. The method that takes a container, a position and an Object and stores currentFragment is setPrimaryItem, and the one building the fragment is getItem. The page listener's three-argument method with offsets is onPageScrolled, the one taking a position is onPageSelected, and the one taking a state is onPageScrollStateChanged. The tail of setTabLayout reads as getTabAt(...).select() followed by notifyDataSetChanged(). The intro pager in WorkThroughActivity uses the same ViewPager and PagerAdapter methods, so the mapping should stay consistent across files.

The public surface also has to line up with its callers. The setters are already named setOnItemDownloadClickListener and setOnScrollViewChangeListener, but the interfaces they take are called OnItemDownloadListener and OnScrollChangeListener. I rename the interfaces to OnItemDownloadClickListener with onItemDownloadClick and OnScrollViewChangeListener with onScrolled, and update the two forwarding calls inside getItem. The four entry points become updateBookItem, loadMainData, pauseFragments and updateDownloadedBook. Their bodies stay as they are: pauseFragments still calls restoreFragmentState, and loadMainData still calls refreshFreeBooks. The screens that call these methods still need a look to confirm they use exactly these names.

I could add thin bridge classes named d_2, v_2 and so on that forward to the real library types. That keeps meaningless names alive and adds a layer nobody can read, so I rule it out. The library types are fixed, and R.id is the class the resource tooling generates. NetworkUtils is probably the utility's real name, which I still need to check. Only the calls it offers, isNetworkAvailable and checkLock, are used here.

Behaviour must not drift. getCurrentFragment stays null until setPrimaryItem runs, so updateBookItem and updateDownloadedBook still do nothing before then. setPrimaryItem still does not call super, as before. The refresh still reloads only when both isNetworkAvailable and checkLock return true. getCount stays 1, while setTabLayout selects index 1 for any non-zero position. Since the tab strip is hidden, whether a second tab actually exists still needs a look, because getTabAt could return null there. The history keys "history.second.free" and "history.second.event" stay identical in the tab and page handlers.

A test should check several things. Selecting tab 0 writes "history.second.free" and moves the pager to 0. The adapter reports one page, titled with R.string.free_tab. Once setPrimaryItem has run, updateBookItem and updateDownloadedBook reach the FreeBookFragment. Book selection and view-mode changes are forwarded to the registered listeners as onItemDownloadClick and onScrolled. Compiling against the real libraries also catches any override I mapped to the wrong name.